The delivery options screen's cancel-order confirmation sheet and its content background still use the old, screen-specific way of calling the shared bottom-sheet dialog and the white-background helper. Other screens are moving to one consistent calling convention. This screen should follow it without any change in behaviour: the same labels, the same test tag and the same confirm and dismiss outcomes.

Today the cancel-AWB sheet passes `cancelAwbDialogModel` as `popUpElementModel`. The cancel string goes in `confirmTopButtonText` and the confirm string in `bottomLeftText`, tagged `CONFIRM_CHOICE_BUTTON`. `onCancelOrderConfirm` and `onCancelOrderDismiss` are wired through `onConfirmClicked` and `onDismissClicked`. The content column also uses a `whiteBackground(LocalTheme.current)` extension. Other screens now call `BottomSheetDialogWithTitleAndSubtitle` with `model`, `title`, `buttonText`, `buttonTag`, `secondaryButtonText`, `onAffirmativeButtonClicked`, `onButtonClick` and `onDismiss`. They also use plain `background(...)` with theme colours, so I'm aligning this screen with them.

The mapping needs care. The confirm label and its tag move to `buttonText` and `buttonTag`, and the cancel label moves to `secondaryButtonText`. Confirm goes to `onAffirmativeButtonClicked`. Dismiss goes to both `onButtonClick` and `onDismiss`, matching the change-address call site. I still need to check in the dialog composable that `onButtonClick` really drives the secondary button; if it doesn't, the labels and handlers could end up crossed. For the background I use `background(LocalTheme.current.colors.white)` rather than keeping a per-screen helper. A UI test should pin down two things: tapping the `CONFIRM_CHOICE_BUTTON` node calls `onCancelOrderConfirm`, and both the secondary button and an outside dismissal call `onCancelOrderDismiss`.